Across the billing preparation code and several time-tracking views, empty cell values are created with bare numeric type codes cast to byte: 0, 2, 4 and 8. A reader cannot tell that these mean string, double, date and document link without looking up the meaning of each number. That makes the row setup for invoices, travel costs, time bits and moves hard to review, and easy to get wrong when a column is added. The type of each value should be spelled out by name where it is created. Behaviour must stay exactly the same.

Today every row document in this billing preparation class is built the same way. A Value is created from a byte literal, added under a column name, and switched on or off with setEnabled. The literals only ever take four values here. Dates such as Date, TimeBegin and InvoiceDate use 4. Employee, Job and Cost links use 8. Amounts and times use 2. Free text such as Note, Purpose, BillingType, Position and Description uses 0. The code runs correctly. The trouble is that the meaning lives only in the developer's head, so a mistyped 2 where 4 was meant would compile and only surface in the table at runtime.

The fix is to refer to the type codes by name, using the type constants on Value. I want these names on Value itself, next to the constructor that reads them, rather than in a private table in this class. Several view classes create their empty values with the same byte literals, including the time-bit move views, the assessable-time move view and the vehicle log form. A private set of constants would be duplicated in each of them and would drift. I could also add helper factory methods that return an empty date or link value, but that is a larger change to the API. Named constants keep every call site in the same shape, so the edit stays mechanical and easy to review.

The main trap is constructor overloading. Value has a byte constructor that makes an empty value of a given type. It probably also has constructors that take a number as content. I still need to check that each constant is declared as a byte. If one were an int, new Value(TYPE_DATE) could quietly bind to a numeric-content constructor, and the columns would become integer cells holding 4 or 8 instead of empty typed cells. The mapping also has to be exactly 0, 2, 4 and 8, with no renumbering along the way.

Some spots look odd, and I should keep them as they are rather than tidy them. The DateTarget column in the assessable-time view is created as a string, not a date. I will keep it a string, because changing its type is a behaviour change and does not belong in a readability pass. The vehicle log view also uses the code 5 for DriveBegin and DriveEnd. I will only replace the literals whose meaning I am sure of, and I still need to check what 5 stands for before touching it. Other calls with the same empty-value pattern should be converted in the same pass: the empty InvoiceHeader link in the query filter, resetting TrackingRestriction to an empty date, and setAssessableTime with an empty double.

The other files with the same pattern should be searched for new Value((byte) and converted in the same sweep. Mixed styles would defeat the purpose. The enabled flags, column names, order of addValue calls and properties such as Collection and CaptionsCategory on BillingType all stay as they are.

For tests, I would pin the constant values to 0, 2, 4 and 8, with their byte type, so that a later renumbering fails loudly. I would also build one of the billing row documents, such as the travel-cost rows, and assert that each column's value has the expected type and is empty. That checks that the constructor still resolves to the typed-empty overload.